The fragment base class that hands out a wrapped context and runs field injection once per instance depends on Hilt's internal fragment context wrapper type. The attach check also calls a helper whose name (f_2.b) is unclear. This ties the class to Hilt internals that can change or disappear between releases, and it makes the code hard to build and maintain. The class should rely only on standard Android context wrapping and a clearly named Hilt lookup. It must keep the behaviour callers depend on: one reused wrapper, the "attached to a different Context" failure, and inflation through a wrapped context.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and a `hiltFragment` reference whose origin I still need to check. It builds it only once and stores it in `contextWrapper`. `onAttach` checks that either no wrapper exists yet or the wrapper resolves to the same activity, then initialises the wrapper and injects. The inflater override wraps `localInflater` in another `FragmentContextWrapper` and clones the inflater in that context. Both the field type and both constructors come from a Hilt-internal class. The activity lookup goes through `dagger.hilt.android.internal.managers.f_2.b`, and what that is, is unclear.

I'll type the field and locals as `android.content.ContextWrapper`. The wrapper will be built around `super.getContext()`, and for inflation around `localInflater.getContext()`. The attach check will call `FragmentComponentManager.findActivity`, which I expect to walk the base-context chain until it reaches an Activity. A plain `ContextWrapper` over the attached context should still resolve to the hosting activity, so the retained-fragment guard keeps its meaning and its message text. Keeping a wrapper at all, rather than returning the raw context, preserves the once-only construction and the null check that drives the precondition.

The real trade-off is that a plain wrapper no longer carries the fragment reference. Views inflated through `onGetLayoutInflater` that expect a fragment-scoped component from their context probably won't find one. I need to look at view classes and `HiltContextUtils.isHiltContext`, which may assume the Hilt wrapper type. Subclasses that read `contextWrapper` as the old type will also need updating. Tests should pin down four things: `contextWrapper` is created once across repeated calls; a second `onAttach` with the same activity passes; attaching with a different activity fails with the existing message; and the cloned inflater's context unwraps to the hosting activity.